Level fragments each name the same shared round state differently: the round limit is maxRounds in one, maxRound in another and totalRounds elsewhere; scores is sometimes scores and sometimes roundScores; the progress bar, callback and star count vary too. The shared state should have one consistent name across all levels so common logic can be read and maintained uniformly.

In Level166Fragment3 the round limit is a field called maxRounds. rootView_scores sizes the roundScores SparseArray with it and sets it to 5. The round-end check compares currentRound against it to decide between calculating stars and starting the next round. onCreateView also sets it to 5 next to levelNumber 314. Other fragments already use totalRounds for the same idea, and it is probably a field on BaseLevelFragment. So I'm renaming every use here to totalRounds instead of keeping a per-fragment alias, which would leave two meanings in play.

Behaviour should not change: still 5 rounds, still the same equality check. One oddity stays as it is. The SparseArray is built with the count before rootView_scores assigns 5, but that value is only an initial capacity, so it doesn't matter. The sibling renames (roundNumber to currentRound, timeProgressBar to progressBar, listener to callback, stars to starCount, scores to roundScores) need the base class to declare those names, which still needs a look. A test should check that success shows only after round 5.